The back button on the moment screen does nothing. The binding discards the view model it is given and keeps null, so the click handler never reaches the view model and no back event is posted. Tapping back should work as it does on other screens.

Today `setViewModel` takes a `MomentFragmentViewModel` argument, ignores it, and assigns `this.viewModel = null`. It then marks the dirty flag with `0x1L`. `onSourcedClick` reads `this.viewModel` and only acts when it is non-null, so the back tap is dropped every time unless something else sets the field. That is the cause of the dead button. The fix is to store the passed argument in `this.viewModel`. The dirty-flag update and the rest of the method stay as they are. I considered leaving `setViewModel` alone and looking the view model up inside the click handler. That would bypass the binding's normal flow, and the setter already takes exactly the value that is needed.

The null check in `onSourcedClick` still matters, because a click can arrive before any view model is set, or after null is passed in. The `DeviceUtil.isDoubleClickDefault()` guard is unchanged, so rapid repeat taps are still filtered. I'll update the comments that describe the old null behaviour so they don't mislead. A test should set a view model, simulate a single click, and check that the back event is posted. A second test should check that clicking with no view model set does nothing. I should probably also confirm that the fragment actually calls `setViewModel`.